Several "me" screen tests each sign in the same reader by hand: they set the login state, build a user, save it, and clear it afterwards. The copies have drifted. Here the teardown clears the user but leaves the login state set, while another test resets both. I want one shared way to have a signed-in reader for a test, with a matching sign-out that runs before the test server shuts down.

Right now `setUp` in `PushListActivityTest` calls `StateHolder.getInstance().setState(1)`. It then builds a `UserInfoBean` with id "u1", username 读者小王 and phone 13800000001, and saves it through `UserManager`. `tearDown` only calls `saveUserInfo(null)`, so the state of 1 is left behind for whatever runs next. `IntegralDetailActivityTest` also puts the state back to -1, and the other me tests repeat the same block. I'd rather fix this once in a reusable JUnit rule than patch every `@After`.

I plan a `SignedInReader` rule in the `testing` package, next to `ServerRule`. Ordering matters. `ServerRule` is a plain `@Rule`, so I declare the reader with `@Rule(order = 1)`, which puts it inside the server rule. Sign-in then happens after the server is up, and sign-out happens before it stops. Any logout side effect that reaches the network still has a server to talk to. The rule probably has to restore both pieces of state, the saved user and `StateHolder`, matching the fuller `IntegralDetailActivityTest` teardown. `setUp` keeps only the Retrofit and ARouter init. The now-unused imports for `StateHolder`, `UserInfoBean`, `UserManager` and `After` go. The existing tests should pass unchanged while seeing the same user data. A check worth adding is that after a test the user is cleared and the state is no longer 1.